Tapping a downloaded feed in the all-downloaded list does not reliably start playback, and the fragment does not line up with the event and accessor names it relies on. Tapping an item should play that feed within the full list of playable downloads.

The play-request subscription filters `KeyValue` events by comparing `getIdentityHash()` with `event.getKey()`, then reads the feed id from `event.getValue()`. The event type now probably exposes `getId()` and `getName()` instead, so the filter should use the id and the handler should take the feed id from the name. I still need to check that `getId()` returns an int-compatible value, because `==` against the identity hash must compare numbers, not references.

`playFeed` has a deeper bug. It passes `loadPlayableList()`, `findAudioPair(feedId)` and a `Func2` into `Observable.just`. That only emits those three objects as separate items; it never combines them. Switching to `Observable.zip` pairs the playable list with the audio pair and keeps the existing combiner. A test should check that tapping a feed emits exactly one combined pair, and that events carrying another fragment's hash are ignored.